Tapping a privilege notice should open the privilege page with the item the notice is about already selected, whether it is a frame, car, effect or medal. Today the notice carries no item id, and the click handler cannot select by id alone.

Right now PrivilegeItemClickListener holds a PrivilegeItemAdapter and, on click, launches a coroutine on Dispatchers.Main bound to the view. The coroutine calls selectItem(itemId, data), which needs the payload object as well as the id. The notice payload has only a title and a description, so a click that starts from a notice has nothing to pass as data. I am adding an item id, defaulting to 0, to PrivilegeNoticeBean. Then selection can go through the adapter by id alone, with a new selectItemById that finds the matching entry in its own list. I am also making the adapter generic so each privilege type keeps its own item class. The listener therefore takes PrivilegeItemAdapter<*>.

The data constructor parameter is no longer used here. I am leaving it in place so existing callers still compile, and I should check those call sites. The edge cases are an id of 0 or an id that is not in the current list. In both, selectItemById probably should leave the current selection alone and not crash. A test should pin three things: a known id selects the right row, an unknown id is a no-op, and selection still runs on the main thread.